Each time content is routed from MainActivity, another observer on the week red-packet task is attached for the life of the activity and is never detached, so observers pile up with repeated use. Separately, the static reference to the last cross-fade animator is kept after the animation finishes, which probably keeps the faded views alive longer than needed. Routing should still pick up the current task value exactly as it does now, and a finished cross-fade should no longer be held.

In the routing method, when the activity is a MainActivity, I get the WeekRedPacketViewModel and call task.observe with a lambda that writes into taskEntity[0]. The comment explains the intent: when the activity is started, LiveData hands the current value to the observer immediately, so taskEntity[0] is set before the completed-times check runs. The observer itself is only needed for that one delivery, but it stays registered until MainActivity is destroyed. Every call adds another one, and each keeps its own taskEntity array and keeps writing into it on later updates that nothing reads.

I keep observe and call removeObserver right after, rather than switching to getValue. observe only delivers when the lifecycle is at least STARTED, and the comment relies on that: outside that state the plain intent is used. Subscribing and then unsubscribing in the same call keeps that gating and leaves no observer behind. If no value is delivered, taskEntity[0] stays null as before. To remove it I need to hold the observer and the view model in locals, which means importing Observer. Nothing else in the routing has to change.

For crossFade, the static crossFadeAnimator is replaced on each call but otherwise kept for good, along with whatever its update listener captures. I add an AnimatorListenerAdapter that clears the field in onAnimationEnd, which also runs after a cancel. The clear happens only when the field still points at the animator that ended, so an older animator finishing late does not drop a newer one. I also update the field's comment. Tests should check that repeated routing leaves the task LiveData with no observers and still reads the current value when the activity is started, that the field is null after a cross-fade ends, and that an older animator ending does not clear a newer one.